The notification cancellation in OnSiteOrderFulfillmentStateTaskManager looks up the notification system service with a hard-coded string literal. This works, but it is fragile and reads poorly. The lookup should use the platform's named service identifier, with behavior left the same.

The cancel logic runs in two places. One is where the geofence notification is cancelled. The other is after an order is checked in, where the SuccessfulCheckIn notification is cancelled. Both call context.getSystemService("notification") and cast the result to NotificationManager. If it is non-null, they call cancel on the type's id. The literal matches the Android constant's value, so nothing is functionally broken. The problem is maintainability: a typo would compile fine and quietly return null, and the null check would then skip the cancel without any sign of trouble.

I'm switching both call sites to Context.NOTIFICATION_SERVICE. It is the same string, so runtime behavior, the null checks and the cancel calls do not change. I could use the typed getSystemService(NotificationManager.class) instead, but that may depend on the project's minimum API level, so I'm keeping the minimal change. Context needs to be imported in this file; I think it already is, but I should confirm. Existing tests that cancel notifications should pass unchanged.